When I open the sign-in dialog from Settings, tap the Google button and choose an account, nothing happens. The screen that opened the dialog never learns that I signed in, so it does not refresh or sync, and the dialog's own promise that its listener hears whether sign-in worked is not kept. The sign-in button should stay attached to the flow until the account result comes back. Then the caller should be told the outcome and the dialog should close. Cancelling without signing in should still report nothing.

Today `LoginDialogFragment.onCreateDialog` gives its click handler straight to `setPositiveButton` on the `AlertDialog.Builder`. That handler builds the Google sign-in intent and calls the fragment's `startActivityForResult` with `REQUEST_SIGN_IN`. But an `AlertDialog` button set up this way dismisses the dialog right after the handler runs. Dismissing the dialog of a `DialogFragment` removes the fragment itself. So by the time the account result comes back, the fragment that asked for it is probably no longer added, the result never reaches `report`, and `listener` is never called.

I could move the request into the hosting activity and forward the result by hand. That spreads sign-in plumbing into every screen that uses the dialog. The smaller fix keeps the request inside the fragment. I keep the fragment alive by stopping the button from auto-dismissing. I pass `null` as the positive button's handler and attach the real click listener in the dialog's `setOnShowListener`, on the button from `getButton(BUTTON_POSITIVE)`. A listener set on the button directly does not dismiss, so the dialog and the fragment stay open while the user picks an account.

Since nothing closes the dialog for us anymore, `report` has to. I call `dismissAllowingStateLoss` there, before telling the listener. The state-loss variant is there because the result arrives as the activity returns to the front, which may be around the time state is saved, and a crash at that moment would be worse than a lost dismiss. The negative button keeps its builder `null` handler, so cancelling still dismisses and reports nothing. The class comment should now say that the dialog also closes once the listener hears the result.

The test in `SettingsTest` should drive the real path. It opens a `SettingsActivity`, shows the fragment with a listener that records the result, and clicks the positive button. It then takes the next started-for-result intent and runs it through a `SignInHubActivity`. It feeds that activity's result code and intent back to the settings screen. Finally it checks that the listener eventually heard `true` and that the fragment is no longer added. That pins down both halves: the fragment survived long enough to get the result, and it closed after reporting.